Event queries in the channel manager bypass the channel's service object. To serve one page of events, they pull a channel's whole schedule from the low-level channel API in its own event format. The filtered event list then copies every field into a separate event object by hand. This duplicates the conversion the service layer already does, and it fetches far more than a page needs. Both the cursor query and the genre-filtered list should get events through the channel's service, in the common EPG event type, fetching no more than the requested page. A channel with no service should give empty results.

Today `eventPage` takes a channel id and calls `mTvChannelApi.getScheduleEvents(channelId, 0, Long.MAX_VALUE, events, 0)`, which fills a list of `EventInfo` with the entire schedule. It then takes `subList(beginIndex, end)`, with `end` capped at the list size. The cursor path already looks up the `TVService` for the id, reading `eventTitle` and `duration` from `EventInfo`. `getEvents` never looks up the service at all. For each event whose genre high nibble matches `nibbleLevel`, it builds an `EpgEventInfo` by hand: start and end time, duration, name, ids, rating, genre, and `channelIndex`. So there are two event shapes and a hand-written mapping, and every page fetch pulls the full schedule.

Since `TVService` can already hand back `EpgEventInfo` through `getEventInfo(start, end, limit)`, I will have `eventPage` take the service instead of an id. It will ask for events over the same full time window, 0 to `Long.MAX_VALUE`, bounded by `beginIndex + count - 1`, and keep the same slicing. I am less tempted to keep the raw API call and just move the conversion into a helper. That would still fetch everything and would keep a second mapping next to the one the service already owns. The cursor code then reads `name` and `durationTime` in place of `eventTitle` and `duration`. `getEvents` looks up the service, returns an empty list if there is none, and adds matching events as they are. The `EventInfo` import goes away.

Some edge cases need care. I am treating the third argument of `getEventInfo` as the last index needed. I have to check its real meaning in `TVService`: if it is a count, passing `beginIndex + count - 1` would drop the last event of every page. `getEvents` used to set `channelIndex` to the caller's `channelId` and computed `endTime` itself. I need to confirm that `getEventInfo` fills those fields the same way, or callers relying on them will change behaviour. The slice still guards `beginIndex >= end` with an empty list, so out-of-range pages stay safe. The short and detail descriptor calls still go through `mTvChannelApi` with the channel id, which is fine.

Tests should check several things. A middle page returns exactly `count` events in schedule order. The last partial page and a begin index past the end return the expected counts. An unknown channel id yields an empty list from `getEvents` and an empty cursor. The genre-nibble filter still selects only matching events. The cursor's title and duration columns come from the service's events. The returned events should also carry correct `endTime` and `channelIndex`.